Our instrumented UI tests each carry their own copies of the same waiting and tapping helpers. StartTest, ReferTest and WalletTest each poll the screen their own way, with their own deadlines and failure messages, and each finds and taps the bottom bar its own way. Fixes land in one copy and miss the others. Launching the app also registers a new activity-lifecycle listener every time, so tests that launch several times pile them up. I want one shared way to wait for the screen, tap it, read the bottom bar and catch started activities. A timeout should always say what was awaited and what was on screen.

Right now `AppRun.launch` registers a fresh anonymous `ActivityLifecycleCallbacks` on the application on every call, only to remember the created `MainActivity` in `activity`. A test that launches repeatedly, like the security-check loop in StartTest, stacks one listener per launch on the same application. Each test gets its own application, so the fix is to hold a single callbacks object in `AppRun` and register it once per application. I track the last application I registered with in `watched` and compare by identity. A new test's application gets registered, and a second launch within the same test does not. The listener only sets `activity`, so keeping one instance changes nothing about what it records.

The larger need is the helpers. StartTest has a private `until` with a 15 s deadline that returns a boolean, plus an `assertShows` wrapped around it and a `tapBar`. ReferTest and WalletTest use `waitFor`, `waitForText`, `waitForStart` and `barItems`. All of them do the same thing: step the app with `AppRun.settle` until something holds, then either fail or tap a node through its `OnClick` semantics action. The compose rule's own finders wait for Compose to go idle, and that never happens while a spinner turns. So polling the semantics tree is the right approach, and it belongs next to `settle`, `texts` and `nodes` in `AppRun`.

I'll make `await` generic: the condition returns `T?`, and the wait ends on any value that is neither null nor `false`. That one shape covers plain boolean checks and checks that produce something, such as the list of bottom-bar nodes or the next started intent. On timeout it throws an `AssertionError` naming `what` and dumping `texts()`, so every caller gets a useful failure without writing its own message. The condition is evaluated before the deadline check, so it gets one last look after the final settle. The default is 20 seconds, up from StartTest's 15.

On top of `await` I'll build the smaller helpers. `awaitText` waits for any text containing a part. `nextStarted` polls `shadowOf(activity).nextStartedActivity` until an activity has been started; that call consumes the intent, which is what the tests want. `tap` invokes the click action directly and settles 300 ms. `bottomBar` keeps the old rule, taking the clickables whose top lies below 86% of the decor view's height. It only accepts exactly four, because during a cross-fade both screens' bars are present. Once it has four it sorts them left to right. The height is read once before waiting, and it relies on `activity` being set, which the listener guarantees after launch. `tapBottomBar` indexes into that list: 0 home, 1 wallet, 2 refer, 3 user.

The other test classes then drop their private copies. StartTest's `assertShows` becomes a call to `awaitText`, and `assertQuits` awaits `isFinishing`. ReferTest's sign-in just awaits the bar, and `waitForStart` gives way to `nextStarted`. WalletTest loses its own view-tree imports and points its doc at the shared helpers. Some of ReferTest's helpers, such as `openBarItem` and `tap(String)`, may still need a look to route through the shared ones.

For verification, the existing suites are the test. Every converted wait should still pass. A deliberately missing text should fail with the "No …; on screen:" message, and launching twice in one test should leave `activity` pointing at the newest `MainActivity`.